In ProviderSwitch, both constructors take a parameter named `i` that is copied straight into the `kind` field. The name says nothing, so readers have to trace the assignment to learn what the argument means. The parameter should be named for what it is. Behaviour must not change.

Both constructors of ProviderSwitch take an int called `i` and store it in `this.kind`. The private one also throws NullPointerException when the provider is null. The public one, which takes an extra unused byte array, stores the provider as `delegate` without any check. The name `i` hides that the value selects the kind. I will rename the parameter to `kind` in both constructors and keep the `this.kind = kind` assignment, so the field and parameter names line up. I considered renaming the field instead, but that would touch every use of it in the class. It would also do nothing for the parameter, which is what callers see.

A parameter rename changes no call sites. Both constructors keep their signatures and their null handling. The wrap path still passes kind 0 per the comment. Existing tests should pass unchanged. If anything needs pinning, a test could check that a constructed instance reports the kind it was given.